The push-place suggestion feature goes by an unclear internal name, ZendaNix, throughout the code. That name says nothing about what the feature does, which is suggesting that the user switch push notifications to the place they visit often. The comments and test already call it the push suggestion. The feature should carry one descriptive name everywhere so the splash flow and onboarding logic read clearly. Behaviour must stay exactly the same.

Today the splash use case checks `shouldShowPushEnableOnboarding` first. Then it asks the onboarding manager `shouldShowZendaNixOnboarding`. If that holds, a private `zendaNix()` counts visits to the current place since `getMillisForZendaNixCountingWindow()`. When the locale is Swedish and the count is at least 10, it returns `UserFlow.ZendaNixOnboarding` wrapping a `ZendaNix(newPlace, currentPlace)`. Otherwise it returns `UserFlow.Main`. The name is unclear and does not match the code's own comments or the "push suggestion" UI ids. So I'm renaming the whole concept to PushSuggestion and keeping the logic as it is.

This is a cross-cutting rename and not a local alias, because an alias would leave two names in circulation. That means changing the data class, the `UserFlow` subclass and its `pushSuggestion` property, and the launch args and activity in the suggestion UI package. It also covers the contract method and its implementation, the `OnboardingDay` and `TimeWindow` enum entries, the time provider method, and the survey use case caller. The package `app.zendanix` stays for now, which probably deserves its own follow-up. Renaming the activity needs a check that the manifest entry and any Koin or navigation references follow. No thresholds, windows or day numbers change. The existing Robolectric test should still pin down that the seventh opening yields the push-suggestion flow and that the launched activity shows "Keep notifications for Malmö" and "Switch notifications to Stockholm".